Asking a base server for an access-method file path fails when it has no connection. This also happens when its only connection is a SAS client connection. Callers get a BadServerDefinitionException instead of a usable path. For a plain server component, the file name should simply come back unchanged.

The server model also loads and exposes a "ProductName" attribute that is no longer wanted on this class. It should go, so the server model only carries its context and connections.

Today BaseServer.loadFromOMR reads the "ProductName" attribute and stores it, using an empty string when it is unset, and getProductName returns it. It then loads the ServerContext and SourceConnections. getAccessMethodFilePath checks getConnection() and throws a BadServerDefinitionException built from the "BaseServer.NoClientConnection.msg.txt" resource and the server name when that is null. Otherwise it returns the file name untouched.

m_connection is documented as the first connection that is not a SAS client connection. So a server whose only connection is a SASClientConnection also hits the throw, even though the base method never uses the connection to build the path. The check guards nothing, so I drop it and always return the file name. I keep the throws clause on the signature, because subclasses overriding this method may still need it.

Removing the product name means getProductName and its field go, and so does the attribute read in loadFromOMR. MessageFormat becomes an unused import. I still need to check for remaining callers of getProductName; telling LASR servers apart probably happens another way now, perhaps through server types like ILASRServer. The NoClientConnection resource string may also be left unused, which is worth a look. A test should pin that getAccessMethodFilePath returns its argument unchanged for a server with no connections and for one with only a SAS client connection. It should also check that loading still fills the server context and connections.